When the seller's task-records screen is closed, the countdowns shown on its rows ("time left to resubmit", deadlines) keep running and keep writing to views of a screen that no longer exists, until each one ends. Closing the screen should stop every row's countdown, so nothing ticks on after the user leaves.

Today the records adapter keeps at most one CountDownTimer per row, stored as the tag on the row's lastDate view. That is presumably so a reused row can cancel its old countdown before it starts one for its new entry. But nothing stops these timers when the activity goes away. The adapter doesn't remember which rows it has created, and BountyPartUserRecordActivity builds the adapter as a local inside load(), so onDestroy has no way to reach it. The timers keep ticking and calling setText on views of a destroyed screen.

I'll have the adapter record each RecordHolder the first time it inflates a row, and add a method that cancels whatever timer sits in each holder's lastDate tag. A holder with a null tag is skipped. The activity will keep the adapter in a field and call this method in onDestroy before super. Holding every holder is cheap, since rows are recycled and only a screenful or so are ever inflated. Walking the ListView's children would miss rows that are off-screen or waiting in the recycler. The test should reuse one row for two entries, check that its own countdown shows, then destroy the activity and advance the looper. The row's text should stay frozen.